The contact detail screen is hard to read and easy to break. Its call buttons pass bare numbers for the call type, and the message button builds the chat intent from typed string keys and a bare conversation-type number, so any rename on the chat screen or in the call-type definitions would silently break these buttons. A comment explaining the illegal-character revert in the name input sits inside an unrelated focus-request block, and a local variable is capitalised like a class. Tidy this up without changing behaviour, so later edits don't drift out of sync.

Right now the voice button calls OutCallUtil.makeNormalCall with the literal 101 and the video button with 102. The message button starts ChatActivity with the extras "key_notice_frame_type", "key_conversation_type", "key_conversation_nubes" and "key_conversation_shortname" spelled out as strings, and passes 1 as the conversation type. Nothing ties these values to the code that reads them. If the receiving side ever renames a key or renumbers a call type, this screen keeps compiling and then sends wrong or missing data at runtime.

The better move is to refer to the shared definitions directly. For the call types I'll use CallType.CT_SIP_AUDIO and CallType.CT_SIP_AV from the base service package. For the intent keys I'll use the KEY_ constants on ChatActivity, and for the single-chat conversation type NoticesDao.THREAD_TYPE_SINGLE. Before I switch, I still need to confirm that CT_SIP_AUDIO and CT_SIP_AV really hold 101 and 102. I also need to check that the ChatActivity key constants match the current strings exactly and that THREAD_TYPE_SINGLE is 1. Otherwise this "cleanup" changes behaviour. The parameter type of makeNormalCall also needs a look, so the constants fit it without a cast. The frame type 3 stays a literal for now. I don't know a named constant that clearly means that value, and guessing one is worse than leaving the number.

I could have written local constants in this class instead. That would only move the duplication, and it would still drift from ChatActivity and CallType, so I won't do it. Adding two imports, CallType and NoticesDao, is the only other change the constant switch needs. ChatActivity is already imported.

The comment fix matters more than it looks. The note about setting isIll before setText belongs in the text watcher, right where the illegal-character check reverts edtInput to preText. That is where the reentrant beforeTextChanged call happens, and where the note about preText ending up as the rejected text is relevant. At the moment the comment sits between setFocusable and setFocusableInTouchMode inside the Runnable that requests focus and shows the keyboard, where it explains nothing. I'll move it as-is above the isIll assignment. I'm only relocating the existing description of what the code does, not changing the revert logic.

In the stranger-record branch, the local ContactFriendPo is named Info, which reads like a type. I'll rename it to friendInfo in the declaration, the getNubeNumber call and the assignment to currentInfo. The 8-character nube check and the fallback path stay as they are.

For tests, the point is that nothing observable changes. Tapping voice and video should still reach makeNormalCall with the same numeric types as before. The chat intent should carry the same four extras under the same key names with the same values, including the shortname fallback from remark name through nickname and phone to nube number. A stranger passed under FRIEND_INFO with an 8-character nube should still become currentInfo. Typing an illegal character into the name field should still revert the text and show the toast. A simple intent-capture test on the message button, plus a check that each constant equals the old literal, covers the risky part.